AgentConfig's logging settings are being renamed across the agent: the tag prefix is now LOG_TAG_PREFIX and the debug switch is debugEnabled. SegmentQueue still uses the old names and has to follow so it keeps its TAG prefix and debug-gated segment logging.

SegmentQueue builds its TAG from AgentConfig.LOG_PREFIX plus the simple class name. It also checks AgentConfig.DEBUG before it logs each added segment, with its nature name, hash, tag id, pid and the current timeout. AgentConfig now exposes LOG_TAG_PREFIX and a debugEnabled field instead. CrashInfo, AgentSettings, AgentContext and DeviceInfoSegment are moving to the new names, so SegmentQueue has to move too or it probably stops compiling. I'll swap the references and keep the behaviour the same.

The lowercase debugEnabled suggests the switch may no longer be a compile-time constant. If so, the guard becomes a real runtime check, and the debug branch is probably not stripped out of release builds the way a constant false would be. That is fine here. The null-segment early return and the log format stay as they are. I still need to look for any other reference to the old names elsewhere.

A test should check that TAG starts with LOG_TAG_PREFIX. It should also check that adding a segment logs only when debugEnabled is true.